The wizard pages drive JIDE wizard buttons and react to page events using bare numbers such as 3200, 3300, 3301, 3302 and 3307, paired with string button names like "NEXT", "BACK" and "FINISH". Nobody reading the code can tell what these numbers mean without looking them up, and a mistyped value or name would go unnoticed. The pages should express their intent through the library's own named events and button names, keeping exactly the same behaviour. This makes the button-state logic readable and keeps it tied to the library's definitions.

Today ScriptInputParametersPage listens for page events and acts only when the ID is 3200 and the source is a JButton named "NEXT". When it sets up its buttons it fires 3301 for "BACK" and "NEXT", 3307 for "NEXT" and 3300 for "FINISH". When it prepares the Velocity context it fires 3301 on NEXT. If preparing the inputs fails it fires 3302 on NEXT, and if there is no selected path it fires 3300 on NEXT. The comments even mention "event 3200" by number. The page works, but the meaning of each number is hidden, so a mistaken 3301 versus 3302 would be hard to spot.

JIDE already defines these values. PageEvent.PAGE_CLOSING stands for 3200. ButtonEvent.ENABLE_BUTTON, DISABLE_BUTTON, HIDE_BUTTON and SET_DEFAULT_BUTTON stand for 3301, 3302, 3300 and 3307. ButtonNames.BACK, NEXT and FINISH stand for the button name strings. I'll switch to those constants and import ButtonEvent and ButtonNames. Using the library's own constants, instead of defining local ones, keeps the values tied to whatever JIDE ships. The constants are compile-time ints, so the switch case on PageEvent.PAGE_CLOSING still compiles. The button-name check inside the listener stays the same literal "NEXT" comparison against JButton.getName(). I'm leaving that literal alone here because the other wizard pages keep it too.

The mapping has to be exact, because the point is no behaviour change. 3301 becomes enable, 3302 disable, 3300 hide and 3307 set default. I should double-check each call, especially the failure branch, which disables NEXT, and the no-path branch, which hides NEXT rather than disabling it. I'll update the 3200 comment to name PAGE_CLOSING.

ApplicationCategoryPage and SelectApplicationPage use the same numeric pattern, so they get the same treatment. SelectApplicationPage also passes bare ints to JideBoxLayout and JideSplitPane, which become PAGE_AXIS and VERTICAL_SPLIT. The 0 passed to JideSplitPane is the one I need to confirm is VERTICAL_SPLIT. A test should check that the constants match the old values: PAGE_CLOSING is 3200, ENABLE/DISABLE/HIDE/SET_DEFAULT are 3301/3302/3300/3307, and ButtonNames.NEXT equals "NEXT". That pins down that the enable/disable/hide sequences fired on setup, on success, on failure and with no selected path are unchanged.